The notification settings screen needs a test for the system back gesture. After the user changes an email notification frequency and presses back, the screen should stay open and ask for confirmation before leaving, so unsaved changes are not lost silently.

The test class already drives the notification settings screen from the More tab. Existing tests change spinner frequencies and check whether the activity finishes. What is not covered is the system back path after an edit. The discard prompt is probably wired through the activity's back dispatcher, not through a toolbar button. That is the path a regression would most likely break unnoticed, so I want a test for it.

I set a spinner's selection on NotificationsSettingsActivity and wait until the driver is quiet so the change registers. Then I call onBackPressedDispatcher.onBackPressed() directly instead of simulating a key event, because that goes through the same callback the gesture uses. The test should check two things: the activity is not finishing, and the latest AlertDialog's positive button reads "Leave". Checking the button label ties the test to the confirmation dialog rather than to any dialog that happens to appear. I also need to import assertFalse.